The submit validation in SubmitAction calls string helpers whose names (X1.f_2.u0, X1.f_2.j0) say nothing about what they do. Readers have to trace them to learn how the user and name fields are checked. I want these checks written with the standard Kotlin string functions, so the trimming and blank tests are clear at a glance. Validation behaviour must not change.

When submit runs, the code clears errorState and passes the user value through X1.f_2.u0. The result is used both for the emptiness check and as the value handed to SubmitTask. In register mode it then tests the name with X1.f_2.j0, and later tests the user value with the same helper. Going by the comments, and the same pattern in the neighbouring files I'm converting, u0 is probably trim and j0 is probably isBlank. The file already leans on Kotlin runtime classes, so StringsKt.trim and StringsKt.isBlank are the natural replacements. I'd rather not wrap them in a local helper of my own, which would bring back the same indirection. This needs an import of kotlin.text.StringsKt and an update to the comment that names the helper. A later comment about the password length still mentions the u0 step and probably needs rewording too.

The edge cases are whitespace-only input. A name of spaces in register mode must set the name error. In login mode the name must not be tested at all. A user value of only spaces must count as blank, and a padded user value must reach SubmitTask trimmed. Tests should pin down these cases, and also check that only one error message is left after a failed check.